The image-loading view contract names its front-image accessor getSymbol, while the matching back accessor is getBackImage. The name says nothing about the front ID-card photo, so anyone reading AccountOnePresenter or the fragment has to rely on a comment to learn that getSymbol drives the front loader. I want the front accessor renamed so the front and back names match and describe what they return. Nothing about the loading behaviour should change, and every implementer and caller should keep compiling.

Right now ImageLoadingView declares getSymbol alongside getBackImage, and both return a FrescoLoadingImage. AccountOneFragment implements getSymbol by returning frontImageGroup. AccountOnePresenter calls getSymbol().startLoading() when postIdentityFront begins. It calls stopLoading() in the doOnError handler, in the success branch, and in the error-code branch. It also calls it in stopViewRefreshing next to getBackImage().stopLoading(). The comment in stopViewRefreshing explains that getSymbol means the front image. That comment is the smell: the name needs a gloss.

I'll rename the interface method to getFrontImage so it parallels getBackImage. I could instead leave getSymbol and improve the comments, or add getFrontImage while keeping getSymbol as a deprecated alias. Neither is worth it. The interface probably has only a few implementers, and a single clean name is better than two names for the same widget. A plain rename is purely mechanical, and the compiler will flag any implementer or caller that I miss.

Besides the presenter, the fragment's override has to change, and so does the interface Javadoc that mentions getSymbol. The comment in stopViewRefreshing should name getFrontImage. Other implementers of ImageLoadingView probably exist, and I still need to search the project for them and for any other getSymbol callers. No behaviour changes. The same widget gets the same start and stop calls on the same paths, and the upload flow and AccountInfoCache writes are untouched. A test, if any, would only need to confirm that getFrontImage on the fragment returns frontImageGroup and that the presenter still stops it on error and on success.